In replay, after I switch to another channel with the channel picker, snapshots and recordings of the replay are still filed under the first channel. The file list shows "nvr_1_…" even though I am watching channel 2. Files from replay should be named after the device and the channel actually on screen, so I can tell which camera each one came from.

When a replay opens, ReplayActivity's message handler sets mCurOpenChan from "replay_channel". It resets state such as mCurTimeMSec and the speed label. It never tells mVideoPlayUtil about the new channel. The video helper probably builds the snapshot and recording file names from its own channel field. That field keeps whatever it held when the replay started, so after a channel switch the files still carry channel 1. The fix I prefer is to call mVideoPlayUtil.setChannel(mCurOpenChan) right where the handler learns the opened channel. That covers the first open and every later switch through the same path. Renaming files in the activity after the fact would leave the helper and the activity out of step.

The existing R5 test only checks the default channel, so it could not catch this. I'll extend it. It opens the channel window from replay_sb and clicks the second item in the replay_td grid. It then waits until mReplayId is positive and mString4BeginTime is back at the expected start time, so the new replay is really running. After that it takes a snapshot and a recording and asserts that both file names start with "nvr_2_" rather than "nvr_1_". Capturing before the switched replay settles could still pick up the old channel, so the wait matters. In the same round I'm fixing AudioRecordUtil to read exactly the 640-byte buffer length rather than mAudioBufferSize. The talk test gets a steady microphone source to check that the device hears it.